The block and report dialogs in the search results screen take several string arguments whose names do not say what they hold. In the block dialog, the value sent as the user id is called `Bpartnerid` and the value sent as the partner id is called `Bid`. The report dialog has the same muddle with `rpartnerid`/`rid`, and uses `name`/`pid` for what are just two lines of text. This makes it easy to swap ids when calling or changing these dialogs. The parameters should be named for what they carry, with no change in behaviour.

Today `blockDailogue(bname, Bpartnerid, bimage, Bid, position, view)` shows `Bid` in `mTxt_Bid`. When the user confirms, it calls `ApiBlockProfile(Bpartnerid, Bid, 1, position, view)`. Its own doc comment already has to explain that `Bpartnerid` goes out as Userid and `Bid` as cpartner_id, which is a sign the names are wrong. `reportprofileDialogue(position, rpartnerid, rid, parentPanel, name, pid)` calls `ApiReportthisProfile("ReportProfile", rid, rpartnerid, …)`, so the argument order at the call is the reverse of the parameter order. That is exactly the kind of thing someone "fixes" by mistake. It also puts `name` and `pid` into two text views whose local names are `reportedname` and `reportedby`, even though the method just shows whatever two strings it is given.

The cause is only naming. Nothing here computes anything wrong. The risk is that whoever edits a caller, or these methods, reads `Bid` or `rid` as the wrong kind of id and passes the wrong value to the block or report API. So I am renaming rather than reordering. Reordering parameters would force changes at every call site and could silently break a caller I miss, because every id argument is a `String`. Renaming keeps the positions, so callers compile and behave as before.

In `blockDailogue` I name the second parameter `userId` and the fourth `partnerId`. This matches how `ApiBlockProfile` treats them. I also update the doc comment to use the new names. In `reportprofileDialogue` I name them `partnerId` (second) and `userId` (third). I keep their positions, and the API call becomes `ApiReportthisProfile("ReportProfile", userId, partnerId, …)`, which sends the same values as before. The last two parameters become `header` and `body`, and the local views become `headerText` and `bodyText`, because the method does not care what the text means.

`downarrowPopupDialogue(name, userId, id, profileId, position, view)` has the same problem in its third slot. That slot lines up with `bimage` in `blockDailogue`, so it probably carries an image, and I rename it `image`. Here I need to be careful. If the method body still refers to `id`, the rename would either fail to compile or, worse, quietly bind to a field or other variable called `id`. I need to check the whole body, and anything it passes on to the block and report dialogs, before settling on this rename.

Nothing else should need to change. Parameter names are not part of how Java matches calls, so existing callers of these three methods stay as they are. I should still read each caller once to confirm that the values it passes really match the new names, for example that the second argument to `blockDailogue` is actually a user id. If a caller has them the other way round, that is a separate bug, and the new names will make it easier to see.

A test should pin down that confirming the block dialog still calls `ApiBlockProfile` with the second argument first and the fourth second, with status 1 and the same position and view. It should check that `mTxt_Bid` shows the fourth argument. For the report dialog, it should check that submitting with a real reason and non-empty complaint sends the third argument before the second to `ApiReportthisProfile`. It should also check that the two text views show the fifth and sixth arguments in order.